MainActivity registers its broadcast receiver for the app's "com.lanritro.jalrinia.content" action without saying whether it is exported. On Android 13 and newer that registration is expected to carry this choice, so the screen is at risk there. It should keep receiving the app's own broadcasts on every Android version.

Right now MainActivity builds an IntentFilter with the single action "com.lanritro.jalrinia.content" and calls the plain two-argument registerReceiver for msgReceiver. From API 33 the platform wants a context-registered receiver to declare whether other apps may reach it. Apps that target newer SDKs can fail on the bare call. This receiver only listens for the app's own broadcast, so it should be marked not exported.

I branch on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing call, since they lack that flag. ContextCompat is already imported, and ContextCompat.registerReceiver could hide the branch, but it needs a newer androidx.core. That dependency still needs checking. The explicit check keeps the current dependency as is. I still need to confirm that whatever sends this action sets this app's package, because a not-exported receiver may otherwise miss it. A test on an API 33+ device should show that registration does not throw and that msgReceiver still gets the app's broadcast. The unregister path stays the same.